In the attached media list, taps can act on the wrong item. Suppose an item is removed and a row below it moves up but is not rebound. Tapping that row, or its remove button, then hits the item at its old position, or fails if that position no longer exists. Tapping a row that is already on its way out should do nothing.

There is also a display problem. A video row recycled after showing an item with no duration keeps the shrunken right padding on its duration label. A later item with a real duration then looks wrong. Rows should always look as the layout intends.

In onBindViewHolder, both the item click listener and the bRemoveItem listener capture the position parameter as it was at bind time. They then index attachedTcMediaItems with it. When an item above is removed and the adapter is told with a removal notification rather than a full refresh, the rows below slide up without being rebound. Their captured position is now one too high. A tap then runs the neighbour's callback, or goes past the end of the list. The fix is to read holder.bindingAdapterPosition when the tap happens. That value tracks the row's current place in this adapter. For a row that has already been removed it returns RecyclerView.NO_POSITION, and in that case I skip the tap. I prefer this to calling notifyDataSetChanged after every removal, because that would throw away animations and rebind everything. I use bindingAdapterPosition instead of absoluteAdapterPosition so the lookup stays correct if this adapter is ever placed inside a ConcatAdapter.

The padding bug comes from setDurationLabel. In the no-duration branch it sets the right padding to a third of the left padding. The positive-duration branch never restores it, so a reused holder keeps the shrunken value. I'll store the layout's original right padding on the ViewHolder when it is constructed, before any bind could change it. The positive branch will then set it back. Reading paddingRight at bind time would not work, since it may already be modified. The left, top and bottom paddings are never changed here, so those can still be read live.

I'm not sure a video row can reach setDurationLabel without a duration. Still, the holder is shared across items, so the restore costs nothing. There is a second reuse risk: a non-video item reusing a video holder skips setDurationLabel entirely and shows whatever label was there before. That needs a look, but it is outside this change. The callers that handle the removal callback should notify with notifyItemRemoved. They probably already do, and I should check.

A test should remove a middle item and then tap the row below it. It should assert that the callback receives that row's new index and acts on the right item. It should also check that a tap on a removed row does nothing. A second test should bind a no-duration item and then a positive-duration item to the same holder. It should assert that the right padding comes back to the layout value.